The SDK's new screens can't be built on today's shared ad-service helper. The weather screen has no way to send its form request and get data back to its own callback. The lucky wheel has nowhere to keep its spin count across launches. Both screens need this to work.

AdTrackUtil already funnels several entry points into one private post body. postSequence, for example, just forwards its activity, url, params and Callback to post. It also has prefs-backed state helpers such as queryState. The weather screen wants the same form post, but its caller holds a WeatherDataCallback, not a Callback. So I'll add a request overload that forwards to post the same way. That keeps one request path instead of a second HTTP client. It does mean post has to accept that callback type, which I still need to check. WeatherDataCallback is imported from the internal package.

The dial activity reads AdTrackUtil.getNum and writes setNum to gate free versus video spins up to maxCount. I'll store the count as an int under "dial_num" in the same prefs, defaulting to 0. I also need to check that OSETDial.clearNum resets this same key. A test should open the dial screen and spin once. Then the count text should change, the listener should get a prize, and once the count reaches maxCount a further tap should show the "used up" toast.